ChoiceAdapter's createRecycledPool still returns the old ChoiceViewPool type. Every other list adapter now returns ItemDiffCallback from that hook, so this one no longer lines up with the shared base contract. It needs to match the others so the adapters keep compiling and behaving the same way.

Right now ChoiceAdapter overrides createRecycledPool and returns a ChoiceViewPool. It picks the constructor argument from kind: 3, 5, 7, 13 and 22 for kinds 0 through 4, and 23 for anything else. The sibling adapters RadioChoiceSection, ProductSection and MultiTypeSection are moving to a single override, createRecycledPool, which returns ItemDiffCallback. ChoiceAdapter extends ObservableItemAdapter, as RadioChoiceSection now does, so its return type has to match that hook or the override probably stops compiling.

The simplest fix is to keep the switch exactly as it is and only change the declared type, the local variable and the constructor calls to ItemDiffCallback. Every kind should keep its numeric id, because the ids presumably select diff behaviour elsewhere. I still need to check that ChoiceViewPool has no other users before removing it. A test should confirm that each kind, including an out-of-range one, maps to the same id as before.